Two edge cases in the schema analysis fail quietly. An analysis with no candidate root elements should report that it has no unique root, not fail inside the list lookup. Building a node from a path that resolves to no child reference should yield no node, not break. Both cases need test coverage.

Today getUniqueRoot throws SchemaException only when possible_root_elements holds more than one entry. With zero entries it falls through to get(0), which probably throws an index error rather than the schema error callers expect. Changing the check to "not exactly one" makes both the empty and the ambiguous case report "No single root possibility". Separately, createNodeFromSchema(doc, full_path) passes whatever getTypeDefinitionUsingPath returns straight to the reference overload, so a null reference probably fails further down. Returning null up front when the reference is null is the simplest contract and fits how the method already signals lookup failure.

In the test file I want to pin both cases. A freshly constructed InMemorySchemaAnalysis has no roots, so getUniqueRoot must throw SchemaException. In the nesting test, asking createNodeFromSchema for "/book", a path that resolves to no child reference, must return null.